TaggedHolder is hard to read and review because many of its locals and constructor parameters have meaningless one- or two-letter names. In logEvent these include xe, c, e, a, b, m, s, t and c2. The two image-header loops call their stream gz, and several constructors take parameters named obj, obj2, obj3, i or e. Anyone tracing the event-logging path or the orientation and type probing has to keep decoding which object is which. I want these names to describe their roles, so the class reads clearly. Behaviour, public signatures and field assignments must stay exactly as they are.

Right now logEvent casts the holder's three slots to a LogRequest, an Encoding and a Components. It checks that the request's backendName is non-null and builds a new LogRequest from that name and the extras at Priority.DEFAULT. It then fills a LogEventBuilder with an empty metadata map, the two clock readings, the transport name "FCM_CLIENT_EVENT_LOGGING" and an encoded payload. Finally it hands an UploadTask to the uploader's executor. If backendName is null it throws "Null backendName". The logic is fine, but the names hide it. For example, c2 is the uploader, m is the request copy with default priority, and t is the built record.

The fix is a straight rename, driven by what each value is. I'll call them request, components, backendName, extras, defaultPriorityRequest, builder, record, uploader and callback. In the two image-header loops, gz is really a RecyclableBufferedInputStream wrapped around the rewinder's file descriptor. Its name suggests gzip, which is actively misleading, so I'll call it stream.

For the constructors I'll name the parameters after the slots they fill or the types they carry. The generic four-argument one gets primary, secondary, tertiary and kind. The others get itemPairs, viewHolder, imageSource/dispatcher/session and timer.

I considered going further, for example renaming d2, e2 and d3 in the image loops, or splitting TaggedHolder by kind. I'm keeping this pass narrow on purpose, limited to locals and parameters. That way the change stays reviewable as "no behavioural difference", and a larger restructuring can be done separately. The companion cleanups in related classes, such as CallbackAdapter, MultiTargetHandler and AdCallbackAdapter, follow the same rename-only scope.

The main hazard is shadowing. Two cases need care:
- In the four-argument constructor, naming a parameter primary or kind means every assignment must be written as this.kind = kind, this.primary = primary, and so on. A missed this. would silently turn an assignment into a no-op self-assignment. I'll check that all four keep the qualifier.
- In the ImageSource constructor, the mapping is not positional. The source goes to tertiary, the dispatcher to secondary and the session to primary. The renamed parameters must keep that same crossing.

I also need the new local names in logEvent not to collide with anything already in that scope. backendName and extras should be checked; event and encoder already exist, so I'm avoiding those names. In the image loops, the stream variable must still be declared before the try block so the finally block can release it when it is non-null. The loops must also still call rewindAndGet afterwards.

Nothing outside the class should need to change, since parameter names are not part of Java call sites. Call sites may still deserve a quick look in case any reflection or generated code depends on them, though that is unlikely.

A test should pin down behaviour rather than names:
- logEvent with a null backendName still throws NullPointerException with "Null backendName".
- A valid request produces an UploadTask whose request has DEFAULT priority and whose record carries the "FCM_CLIENT_EVENT_LOGGING" transport.
- The four-argument constructor stores each argument in the matching slot and sets kind.
- The ImageSource/Dispatcher/Session constructor keeps its tertiary/secondary/primary placement.
- The orientation and type probes release their stream even when the parser throws.